The upload classes all use the same few helpers from TimeUtils, but each class calls them by different names. Generating a request UUID, reading the app version for the Version header, MD5-hashing a string for the Signature or a cache key, and turning an exception into a loggable stack trace each exist under several names. This makes the classes hard to compare and easy to get out of step. I want each of these operations to have one shared name that every upload class calls. Request headers, signatures, cache paths and log output must stay exactly as they are.

This upload class builds its request headers with a fresh UUID from `TimeUtils.generateUuid()` and a Version value from `TimeUtils.getVersion()`. `getSignature` salts the per-request uuid and runs it through `TimeUtils.sign`. The cache key for a returned URL comes from `TimeUtils.toCacheKey`. `uploadException` logs errors via `TimeUtils.describe`. The sibling classes do the same work under other names: `generateRequestUuid`, `createUuid`, `getAppVersion`, `encryptSignature`, `hash`, `cacheKey`, `describeThrowable`, `formatThrowable` and `getStackTrace`. The duplication probably grew up class by class, with nobody settling on one name.

I'm settling on four names. `randomUuid` generates the per-request id. `getAppVersionName` gives the Version header value. `md5Hash` covers both the salted signature and the cache key. `stackTraceToString` formats errors for the log. I considered keeping a separate cache-key helper beside the signature hash, but both are an MD5 of a string, and the shared name says plainly what is computed. I'll move every caller to the new names rather than add thin aliases, so the old names can be dropped instead of living on in parallel.

The risky part is behaviour, not naming. I still need to look at TimeUtils and confirm the old signature helpers and the old cache-key helpers all computed the same digest, in the same encoding and letter case, as `md5Hash`. If any of them differed, the server would reject signatures, or earlier cached files would no longer be found under their hashed paths. Likewise, `getAppVersionName` has to return what `getVersion` and `getAppVersion` did. The null and empty check on the key stays ahead of the hash call, so hashing never sees an empty key. The same renames apply in the other upload classes, including the audio and OCR uploaders, and in any remaining callers elsewhere.

A test should hash a fixed input with `md5Hash` and check it equals what the old signature and cache-key helpers produced, so signatures and cache paths stay byte-for-byte the same. It should check that `randomUuid` returns a distinct value on each call. It should also check that `stackTraceToString` still includes the exception type and message in the logged text.